The splash interstitial callbacks send their ad events through an analytics logging call that needs to be settled on one shared helper. Every load, show, click and impression event should still reach Firebase Analytics with its current name and bundle, so ad reporting keeps working and stays comparable with earlier data.

In this load callback, onAdFailedToLoad builds a detail string from the error's domain, code and message. It wraps that in a bundle through BundleFactory, logs "SmartDisconnectAd Failed1.1" through AnalyticsLogger.log, and then clears activity.preloadedInterstitial. The success path builds a Bundle by hand with label "Interstitial" and detail "ByVPN", logs "SmartDisconnectAd Loaded1.1", and stores the ad on the activity. The same logger call appears throughout the other splash callbacks. I am giving the logger a single definition in an analytics package, as an object whose method takes the bundle and the event name and forwards them to FirebaseAnalytics using App.appContext. I am calling that method logEvent, so every call site here switches to it.

I am renaming the method and updating every caller rather than keeping an alias, so that there is exactly one entry point. Event names, bundle keys and values stay exactly as they are, so existing reports keep matching. The ad-holder handling after each log call stays untouched. Alongside this, SplashAnalyticsAdCallback moves its direct Firebase call from App.instance to App.appContext and calls activity.advanceSplash instead of advanceSplashCallback. Any other callers of the old method still need a look. A test should check that each callback emits its exact event name with the expected label and detail, and that a failed load still leaves the activity's preloaded ad null.